The shared spaces fragment binding is built on in-house helpers: its own view-binding interface, a custom view-finder utility and an `AppResources` class for layout and id constants. The other generated binding classes in the module are moving to the standard AndroidX view binding library and the app's `R` class, so this one is now the odd one out. It should look and behave like the standard bindings: implement the AndroidX interface, find views with the standard lookup, and read ids from `R`. Callers must see no change, and `bind` must report a missing view exactly as it does today.

Today `SharedSpacesFragmentBinding` implements a `ViewBinding` imported from a `binding` package. `inflate` inflates `AppResources.layout.zm_mm_shared_spaces_fragment` unattached and adds it to the parent by hand. `bind` runs a labelled `missingId` block: for each child it sets `id` from `AppResources.id`, calls `ViewFinder.findView(id, rootView)`, casts the result, and breaks out on null. That leaves `id` holding the first missing view. The order is btnBack, btnClose, empty_shared_spaces_view, leftButton, panelTitleBar, shared_spaces_channels_recyclerview, txtTitle, and possibly more further down.

The problem is consistency rather than a bug. The sibling bindings, such as `CallControlSettingsBinding`, `CloudContactsFragmentBinding` and `ClassificationLevelBinding`, are all being moved off their assorted interfaces onto `androidx.viewbinding.ViewBinding`. Those interfaces include `Y1.a_2` and `RootViewBinding`, whose names are unclear to me. The siblings also move off helpers like `R4.a_2.v` and `BindingViews` onto `ViewBindings.findChildViewById`, and from `AppResources` to `us.zoom.videomeetings.R`. If this class keeps the in-house `binding.ViewBinding` and `views.ViewFinder`, any code that handles bindings through the AndroidX type cannot take it. It also keeps alive two helper packages the rest of the module is dropping. So I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and drop the `binding` and `views` imports. The class declaration can keep saying `implements ViewBinding`; it will simply resolve to the AndroidX type.

I could wrap `ViewFinder` or keep `AppResources` as an alias over `R` to keep the edit small. That would leave this file unlike its siblings and keep a dependency alive for no benefit. A straight substitution matches what the other bindings do and keeps the generated-code shape uniform.

The substitution has one trap: the argument order flips. `ViewFinder.findView` takes the id first and the root second, while `findChildViewById` takes `rootView` first and then `id`. Every call site needs the swap, not just a rename. I also want to confirm that `findChildViewById` and the old finder agree on scope. The AndroidX helper searches the children of the root, not the root itself, and probably the old one did the same for these ids. None of the looked-up ids should belong to the root, though that still needs a look against the layout. The casts stay as they are, so a type mismatch in the layout still fails the same way. The comment about fields found under ids that differ from their names (titleBar under panelTitleBar, titleText under txtTitle, and the snake_case ids) stays accurate, because only the id source changes, not the id names.

Beyond the hunks I'm editing, I need to check the rest of the file for any leftover `AppResources` or `ViewFinder` use. That includes the code after the `missingId` block that turns `id` into a resource name for the exception message, and `getRoot`, which the AndroidX interface requires. Other users of `binding.ViewBinding` and `ViewFinder` across the project need the same treatment, or those packages need to stay until they are unused. The build also needs the AndroidX viewbinding artifact on the classpath, which the sibling migrations probably already ensure.

A test should inflate zm_mm_shared_spaces_fragment through `inflate` and assert that every public field is non-null and of the expected type. It should also assert that the binding is an `androidx.viewbinding.ViewBinding` whose root is the inflated view. It should then bind a view tree with one required child removed, say empty_shared_spaces_view, and check that the failure names that id. With two children removed, it should check that the earlier one in lookup order is the one reported. Finally, calling `inflate` with `attachToParent` true should leave the root as a child of the parent.